RangeNode's field names and method name describe what the data is not. The integer passed in as the first constructor argument is read by MidiSynthesizer and SampleStream.create as the rate the sample was recorded at, yet it is called valueCount. The method that runs a sample through a TimerTask rate converter is called readFromBuffer, but it reads no buffer. Callers should be able to see from the names that this is a sample rate and a resampling step.

RangeNode holds sample bytes, an int field valueCount, and start and end indices. The way callers use valueCount shows what it really is. MidiSynthesizer multiplies it by 256 and divides by MidiProgram.sampleRate to get a playback step, and SampleStream.create does the same scaling. So it is the sample's rate, not a count of values.

readFromBuffer passes the data through task.transformBytes and the value through task.transformValue. It then maps the indices through transformIndex, keeping equal indices equal. TimerTask's own doc calls it a converter between two rates. So this is a resample, and the old name is misleading. I rename the field to sampleRate and the method to resample, and I leave the behaviour untouched.

The constructor parameter can keep its name valueCount for now, since only the assignment needs to change. Every caller has to follow the rename: SoundTest, SoundMixer, AmbientSound, MidiSynthesizer, SampleStream.create, and the TimerTask doc comment. Other references across the project probably need a search too. The existing soundEffectIsNotSilent test should keep passing unchanged apart from the call name. It pins that resampling still produces audible data.